The fallback-provider picker in the providers screen builds its options with helpers and a pair type whose names are unclear. These are W1.g_2, X1.o_2.k0 and X1.m_2.z0. Anyone reading or changing the code has to guess what each one does and which field holds the id and which the label. The picker should be written with the standard Kotlin pair and collection helpers. Its behaviour must stay the same: "Tidak ada" comes first, then every non-primary provider in list order. The code that reads these options elsewhere must keep working.

Today the options list starts with SettingsUi.listOf wrapping a W1.g_2("", "Tidak ada"). The non-primary ProviderRows are collected into fallbackRows. Each row is then mapped to a W1.g_2 of its id and display name, in an ArrayList sized through X1.o_2.k0(fallbackRows, 10). Finally X1.m_2.z0 joins the two lists into allOptions. The calls fit kotlin.Pair, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, but under names that say nothing. So I am replacing them with those real names.

CollectionsKt.plus(Collection, Iterable) returns a List, not an ArrayList, so allOptions becomes a List. That matters downstream. The code that renders the options, ScreenContent, casts its payload to ArrayList<Pair> and reads getFirst as the id and getSecond as the label. Whether allOptions actually reaches that cast, and whether plus hands back an ArrayList at runtime, still needs a look so the cast does not fail. I also tidy the import block: Collection, Pair and CollectionsKt come in, and Intrinsics moves into order with the other kotlin imports. I leave the odd expandedState type and the composer calls alone.

The behaviour to keep is spelled out in the comment. For rows a, b and c with b primary, the options are "Tidak ada", a, c. If the primary is the only row, only "Tidak ada" remains. An empty provider list should also yield just "Tidak ada". A test should pin down the order and content of the pairs, with first as the id and "" as the id for "Tidak ada". The same move to Pair, Triple and Kotlin helpers is happening in the other screens and in CommandParser, so the readers there must agree on the new types.